The region picker screen is still wired to the old index-list adapter base class, and its listeners no longer match the adapter it actually uses. The screen should work against the reworked grouped index list so it builds again. Tapping a region and reloading the region list must behave as before, with the same click details and the same data-changed callback.

ActivitySelectRegion creates a RegionIndexAdapter and passes it two anonymous listeners. Both are typed as nested interfaces of IndexAdapter: OnItemClickListener<Region> for taps, and OnDataChangedListener<Region> for the setItems call made once the regions load. RegionIndexAdapter now extends IndexedAdapter<Region>, so its setOnItemClickListener and setItems expect IndexedAdapter's nested interface types. A listener typed against IndexAdapter's interfaces is a different type, even though the method signatures match, so these calls no longer line up.

I could keep IndexAdapter around as an alias, but a nested interface of one class cannot stand in for a nested interface of another. Pointing the import and the two anonymous classes at IndexedAdapter is the smallest correct fix. The method signatures are unchanged, so the bodies stay as they are. One thing to keep in mind is that onItemClick gets a null item for title rows. Another is that setItems now copies the list, turns null into an empty list, and reports the regrouped rows. Other references to IndexAdapter in the project still need a look. A test should check that tapping a region row delivers that Region, and that onDataChanged fires after the list loads.